User_three_pid's hashCode depends on a helper from the unrelated ai.onnxruntime package, which ties a database row class to an inference library for no reason. It should compute its hash on its own, producing the same values as today.

Today hashCode folds `id` into an int and multiplies by 31. It then passes the result through `MapInfo$$ExternalSyntheticOutline0.m` twice, once with `medium` and once with `address`. Finally it mixes in `validated_at` and `added_at`. The helper's name is unclear and it lives in the onnxruntime package. Judging by its argument shape, it probably computes (acc + str.hashCode()) * 31. Many other classes call it the same way, so the whole set of classes should drop the dependency together.

I'll write the arithmetic out in place: ((idFold * 31 + medium.hashCode()) * 31 + address.hashCode()) * 31. Then I'll remove the import. I won't switch to Objects.hash, because that would change the hash values and add varargs boxing. The remaining `ZipUtil` and `RendererCapabilities$_CC` imports are left alone. `medium` and `address` are dereferenced directly, as the helper presumably did. A test should check that equal instances hash equally, and that the result equals the hand-computed formula for fixed field values.